The passenger-internal complaint 141 preview calls its vehicle info section with parameter names that no longer match the section's signature. The preview should compile and show the four inputs with no errors, using the same naming as the other vehicle info section previews.

Right now this preview lambda calls VehicleInfoSectionPassengerInternal with plateNumberState, carModelState, carBrandState and carColorState, each paired with a null hint. The vehicle info sections are moving to one shared vocabulary: licencePlatePartOne, Two and Three input states, createVehicleSmartCardInputState, and an is…Error flag for each. The border-terminal and freighter previews are getting the same rename, so this call has to match the new signature. If it doesn't, it probably won't compile.

I'll keep the four remembered TextFieldState holders and pass them in the same order, so each field still has its own state. Every error argument gets null, which means the preview shows no errors. The holder names (modelHolder, brandHolder, colorHolder) no longer describe what they feed, but renaming them isn't needed here. The real check is that the preview builds and renders four independent empty fields.